The data-layer repository classes are named after things they don't do, which makes wiring and review error-prone. The singleton component's invoice accessor hands out a "report" repository, its currency accessor an "asset" repository, its asset accessor a "credit card" repository, its chat accessor a "media" repository, and its auth accessor an "account" repository. View models, workers and tests inherit the same mismatch, so nobody can tell from a type what it serves. Each of these repository classes should be named for the role it already plays. Behaviour and singleton sharing must stay exactly as they are.

The singleton component already uses role-based names for its accessors and fields: `getInvoiceRepository`, `getCurrencyRepository`, `getAssetRepository`, `getChatRepository` and `getAuthRepository`, with fields such as `invoiceRepository` and `chatRepository`. The classes they build do not match those names. They construct `ReportRepository`, `AssetRepository`, `CreditCardRepository`, `MediaRepository` and `AccountRepository`. Each accessor uses double-checked memoization on a `MemoizedSentinel`, builds the object from `getObvarelService()` (and `getContext()` for chat), runs it through `reentrantCheck`, and casts the result. The logic is sound. Only the type names lie. The doc comments repeat the confusion: the `getContext` note lists `MediaRepository` as a Context consumer, and the `SyncCheckWorker` note talks about a shared `CreditCardRepository`.

I want the class names to follow the accessors, which already describe intent. That gives `InvoiceRepository`, `CurrencyRepository`, `AssetRepository`, `ChatRepository` and `AuthRepository`. The opposite route, renaming the accessors and fields to fit the old classes, would spread the wrong vocabulary further. Constructor parameter names in the view models already say `invoiceRepository`, `assetRepository`, `chatRepo` and `authRepository`, so the classes are the outlier.

The trap is that `AssetRepository` already exists and means something else. Today it is the class behind the currency accessor, used only by FinancialProductsViewModel. After the rename, that name belongs to the class that is currently `CreditCardRepository`, the most widely used one. Every constructor shown takes only the service, except chat, so a call site I miss could still compile while wiring the wrong class. I have to rename the current `AssetRepository` to `CurrencyRepository` first, then `CreditCardRepository` to `AssetRepository`, and grep every former `AssetRepository` reference to check which one it meant. FinancialProductsViewModel probably needs a careful look for this reason.

Outside this component, the same renames have to reach everything that takes these types. That includes BuildAccountViewModel, SupportViewModel, InvoiceViewModel, AccountViewModel and BaseRunWorker, plus the tests that construct them directly: BuildAccountRulesTest, MemberTabRulesTest and HomeViewModelTest. HomeViewModel and whatever else takes these types probably change the same way. In this component, the import block changes and the stale doc comments get corrected: the Context consumer list, the SyncCheckWorker note and the SupportViewModel note. The `SupportViewModel` factory keeps passing `getBankRepository()`, `getChatRepository()` and `getAuthRepository()` in that order.

Nothing about scoping should move. Each accessor keeps its memoization and its `reentrantCheck`. The chat repository still takes the Context, and BaseRunWorker and the view models still receive the same singleton instances. I am not touching `MerchantRepository`, `NormalRepository`, `RecommendationRepository` or the other repositories whose names already fit.

For verification, a compiling build is most of the proof, but the swap means compilation alone cannot rule out a misrouted `AssetRepository`. The existing tests that construct view models with the renamed classes should still pass, and HomeViewModelTest and BuildAccountRulesTest exercise the asset and invoice paths. MemberTabRulesTest builds `SupportViewModel` with a chat repository given the application, so it shows the Context-carrying constructor survived. I would also confirm that the currency path behind FinancialProductsViewModel still gets the former currency class, since nothing shown pins that one down.